The DSA private key codec still depends on the old `Strings` helper for its provider-name emptiness check. The project's string utilities are being consolidated into one class, and `DsaPrivateKeyCodec` is one of the codecs using the old name. It should follow the same consolidation so it keeps compiling and behaves as before.

`DsaPrivateKeyCodec` imports `com.elrorio.util.Strings` for one call. When `mode` is 0, `Strings.notEmpty(provider)` decides whether `KeyFactory.getInstance` gets the named provider or the default one. The RSA private, RSA public and DSA public key codecs have the same pattern. They are all moving to `ByteStrings`, and `OpenSSHFormat` and `Ftps` are dropping their own scattered helpers at the same time. If this codec stays on `Strings`, it probably breaks once that class goes away, and the codebase keeps two names for the same check.

The fix is to change the import and the single call to `ByteStrings.notEmpty`. The `mode` branching and the fallback to the default factory stay as they are. I still need to confirm that `ByteStrings.notEmpty` treats null and empty strings exactly as the old helper did. An empty provider must still pick the default `KeyFactory` rather than call `getInstance` with a blank name. A test should decode a PKCS8 DSA key once with an empty provider and once with a named provider, and check that both round-trip.